The idle recommendation should appear at most once per member per day, but the store has no way to reserve a day or record that it was seen without a read-then-write that can race. I want operations that tell the caller whether it won the day and whether the view was actually recorded. This prevents duplicate showings and views recorded without a claim.

Right now the store persists through `persistWithLogging`, which wraps a `checkRecommendationInput` guard and a `dataStore.edit`. `deleteDailyState` already follows this pattern. What is missing is a way for `IdleRecommendViewModel` to claim a day and later mark it viewed. If the view model reads the claim and view flags and then writes in a separate step, two overlapping loads could both see an unclaimed day and both show the recommendation. So I put the check and the write inside a single `dataStore.edit` block. That makes the decision and the write happen together. I set a local flag inside the block and map the `Result` to it, so callers get `Result<Boolean>` and can tell "I claimed it" apart from "already taken" and from a storage failure.

The claim succeeds only when neither the claim key nor the view key is set. A day that is already viewed therefore cannot be claimed again. The view succeeds only when a claim exists and no view is recorded yet.

Invalid input should fail through `checkRecommendationInput` before anything is edited. The view model still needs to call these, and it already waits for visibility before recording the view. Tests should cover:
- a first claim returns true and a repeat returns false,
- a claim after a view returns false,
- a view without a claim returns false,
- a view after a claim returns true once and then false,
- bad input returns a failure.